The person-info edit screen still calls the older helpers. It uses ToastUtil2 for error toasts, a SoftInputUtils.showSoftInput(activity, view) call to open the keyboard, and a bare hideIMM() in onDestroy. The rest of the merchant module is moving to a single toast and keyboard utility API, and this screen should use the same one so that it keeps building and behaves the same way. The user should see nothing different: the keyboard opens on the visible field, it closes when the screen is destroyed, and server errors still appear as toasts.

ChangePersonInfoActivity edits one person field, chosen by the "modify_type" extra. In initView it shows either the name layout or the ID-number layout and attaches the text watcher only to the visible edit. It then opens the keyboard with SoftInputUtils.showSoftInput(this, edit). onDestroy calls hideIMM(), which is probably inherited from BaseActivity3, to close that keyboard. Both network onError callbacks dismiss the loading dialog and toast the server message through ToastUtil2.showToast. The related presenters and fragments are switching from ToastUtil2 to ToastUtils and to clearer method names, so this screen is now the one that still uses the older API.

The plan is to swap the import to ToastUtils and call ToastUtils.showToast(ChangePersonInfoActivity.this, errorMessage) in both error paths. For the keyboard, I'll use SoftInputUtils.showKeyboard(edit, this), which takes the view first and then the activity, in place of showSoftInput. In onDestroy I'll call SoftInputUtils.hideKeyboard(this) in place of hideIMM(), so that showing and hiding go through the same utility and the screen doesn't depend on a base-class helper. I'm not rewriting any of the flow. The watcher-before-prefill ordering still enables save when the prefilled value is non-empty, the cursor still goes to the end of the text, and error handling still leaves the screen open for another try.

The hide now runs after super.onDestroy() with the activity as its argument. I still need to confirm that hideKeyboard can cope with a window whose focus may already be gone. A check should cover three things: the keyboard appears on the correct field for each modify type, it is gone after the activity closes, and an onError from either request shows the error message as a toast while keeping the screen open.